The user-info update screen refers to its layout, strings, the gender array and the dialog error colour by raw integer IDs such as 2130903121 and 2131099874. Those numbers mean nothing to a reader, the IDE cannot trace them to a resource, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The screen should refer to every resource through its symbolic name. Behaviour must not change: same layout, same titles, same male/female labels, same name-length limit and colour. The code should stay correct across builds.

In UserInfoUpdateFragment, every app resource is referenced by a bare int literal. This covers the layout inflated in onCreateView, the action bar title, the two sex labels chosen by user.sex == 0, the name dialog's title, hint and max-length error colour, and the sex dialog's title and item array. Only the android.R.string references for cancel and ok are symbolic. The literals work only while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the compiler won't object because an int is still an int. The result is a wrong title or a crash at inflate time, with nothing to point at the cause.

My fix is to replace each literal with its R.* constant: R.layout.fragment_user_info_update, R.string.user_info_update_title, R.string.user_sex_male and user_sex_female, user_name_dialog_title, user_name_hint, user_sex_dialog_title, R.array.genders and R.color.md_red_500. I'd rather not wrap these in local constants or a lookup helper. The R class already exists for exactly this purpose, and an extra layer would just hide the names again. The names have to match what the numbers resolve to today, so I'll check each one against the generated R before swapping it. Mixing up male and female, or a string ID with a color ID passed to inputMaxLengthRes, would still compile.

The sex mapping also appears in UserSexSelectCallback, which has its own copy of the ternary with the same literals. It needs the same replacement and an import of me.picbox.R so the two code paths can't drift apart. The sibling fragments LocalImageInfoFragment, UserStateFragment and UserFavoriteFragment, plus FeedlistAdapter, use the same literal pattern and get the same treatment. Resource names have to be checked there too, including menus, dimens, integers and attrs. I still need to confirm that the fragment file already resolves R, either through its package or an import.

A test should pin down that the screen inflates and shows the expected title. The sex label should read the male string for sex 0 and the female string for 1, both on first display and after picking in the dialog. The name dialog should open with the hint and the current name prefilled. The sex dialog should list the genders array with user.sex preselected.